In the add-dish screen, the local variable holding the builder for the dish type picker is named `familyDialog`, which reads like a leftover from a family-related dialog. It should be named after what it actually builds, so the code is less misleading to anyone reading or changing it.

When the dish type text view is tapped, `dishType` creates a `DishTypeDialog.Builder` and stores it in a local called `familyDialog`. It sets a certain-button callback that dismisses the dialog and puts the left choice into `tvDishType`, passes `cookSpecialsFoodsType` as the price texts, clears the left chosen data, and then creates and shows the dialog. The name suggests a family dialog, though nothing here relates to families. It was probably carried over from similar code elsewhere.

I'll rename the local to `dishTypeDialog` in both places it appears: the declaration and the `create().show()` call. The variable is local, so nothing outside this branch depends on the name, and behavior stays the same. The photo and add-dish branches are left alone. A test is hardly needed beyond checking that tapping the dish type field still opens the picker and fills in the selection.